When resetting a forgotten password, the SMS code is compared only inside the app, against the code that came back with the "send code" response. The server should do this check when the new password is submitted, and the reset screen should say clearly when the code is wrong. It should also not crash on an empty response.

Right now, Forgetpwd1Activity calls Http.UpdataPwd with the phone number from the intent, the trimmed new password, and the user flag. In onResponse it logs and compares response.body().get("result") directly. An empty body therefore throws, and every result other than "01" shows the generic "修改失败,请重试" toast. The code the user typed never reaches this screen, because ForgetpwdActivity compares it against its stored phoneCode and only then moves on. Since the server is taking over verification, ForgetpwdActivity will forward the typed code as a "code" extra. Here I read that extra and pass it to UpdataPwd as a new last argument, so Http.UpdataPwd needs that parameter too.

For the response, I read the result once and guard against a null body. Then I compare with "01".equals(result) and so on, so a null result falls through to the generic failure and does not throw. I add a "04" branch that shows "验证码不正确", matching the registration flow. Success still closes ForgetpwdActivity.activity1 and this screen. A test should check that the code is forwarded, that "04" shows the wrong-code toast, and that a null body shows the failure toast without crashing.